The shared app helper class has a meaningless name and meaningless member names. It sits in a package `b.t`, is called `u`, and its fields and methods have names like `a_5`, `b_4`, `c_4`, `d`, `e`, `h3`, `f0` and `J`. Anyone reading the ad listeners, the language swap, or the detail screen tests has to look up the class every time to learn what `u.b_4` or `u.e` stands for. I want the class, its package, and its members to have descriptive names. Behaviour and the intent extra keys must stay exactly the same.

Today the class `u` in package `b.t` holds the app's shared state: the Facebook banner, its inflated layout, the first Google native ad, the interstitial, and the Portuguese flag drawable id. It also holds the logging, null-check, leave-screen, hide-keyboard, open-word and word-marking helpers, plus the `TAG` and the two intent extra keys. The doc comments already say what most members are. Only the names hide it. The test for the detail screen reads `u.e`, `u.b_4` and `u.c_4`. Each assertion therefore needs a mental lookup before it says anything.

I want to move the class into `app.util` and call it `AppShared`. The package and name should say what it is without pretending it is a narrower helper. Each member takes the name its doc comment or body suggests: `bannerAd`, `bannerLayout`, `googleNativeAd`, `interstitialAd`, `portugalFlag`, `logError`, `logWarning`, `checkNotNull`, `leaveScreen`, `hideKeyboard`, `openWord`, `markWord`. I considered splitting the ad state from the helpers into separate classes. That would spread one mechanical rename into a redesign, so I keep a single class. `TAG`, `EXTRA_WORD_ID` and `EXTRA_WORD_TYPE` already read well and keep their names and string values, so intents built elsewhere still match.

Every caller must follow. `FacebookNativeAdListener` compares the loaded ad against the held banner and inflates into the held layout. `GoogleNativeAdListener` keeps only the first delivered ad. `LanguageSwapClickListener` used the fully qualified `b.t.u.e`. The other users of the helpers also need a look, probably the activities and fragments. The identity checks and the "first ad wins" rule must keep reading and writing the same static fields. A half-done rename would fail to compile, which is preferable to quiet divergence. The unrelated `c.c.b.a...` imports are out of scope here and stay as they are.

In the detail-screen test, I swap the import and point every reference at the new names, without changing the assertions. The test should still pin down four things. Opening with the extras lands on the right word. Tapping the flag shows the Portugal drawable. Online, the Facebook banner layout is the first child of the ad layout. Offline, the Google view carries the held native ad. The test also clears `googleNativeAd` before and after the no-icon case, so static state does not leak into other tests.